Many Swing panes and dialogs still cast the result of `getSelectedItem()` (and similar getters such as the date spinner's `getValue()`) to the type the component already holds. In `AbstractAreaTourCalculationPane` this applies to the area layer combo box, both descriptor combo boxes and the date spinner, and the same pattern appears across many other files. The casts add noise, trigger redundant-cast warnings, and hide the typed APIs these components now offer. The selection-handling code should read the typed values directly and behave exactly as it does now, including when nothing is selected.

Today `AbstractAreaTourCalculationPane` casts each selection by hand. The area layer combo box's selection is cast to `AreaLayerModel` in the action listener that feeds `defaultAreaObjectChooserPane`, in `getSelectedAreaLayer` and in `refreshAreaLayers`. `descriptorGroup` and `descriptorLink` are cast to `AreaAttributeValueDescriptorModel` before the key is read. `dateSpinner.getValue()` is cast to `Date` in `updateDatePane`. These components are probably generically typed now, like `AbstractModelComboBox<T>`, which extends `JComboBox<T>`, and their getters probably return the element type. That leaves every cast redundant, so the compiler and IDE flag them. I still need to confirm the declared field types support this.

I want to remove the casts rather than suppress the warnings or keep them for safety. A cast that can no longer fail protects nothing and only suggests the type is uncertain. Behaviour must not change. Several call sites already handle null: the `avd == null` checks, the null fallback to `new Date()` in `updateDatePane`, and the `EqualsBuilder` comparison. Without the casts, null still passes through the same way. The conditional expressions deserve a second look, for example `withLayer ? ... : null` in the export dialog and the date fallback. With typed operands they still resolve to the same static type, so overload resolution in the calls they feed stays the same.

The same cleanup runs through the other panes and dialogs that read layer, area, service, user and date selections. It also covers a few related spots, such as `SwingUtils.buildBlockPanel(...).getElement1()`, `TimeUtil.getDayTupel` and a table model's date column. Compiling is the main check. A focused test should pin down that `getSelectedAreaLayer` returns the chosen layer and that `getDescriptorKeyGroup` and `getDescriptorKeyLink` return null when nothing is selected and the key otherwise. `updateDatePane` should still fall back to the current date when the spinner is empty.